The workflow action sort in getAll matches the sort type against bare integer literals 0, 1 and 2. Readers can't tell which ordering each number means. Callers might also drift out of step with the sort codes the workflow engine interface publishes. The switch should plainly name the sort it selects.

Right now getAll(int sorttype) switches on the literal values 0, 1 and 2. It picks nameField, descriptionField or elementField as the sort criteria, and anything else goes to the default branch. Those numbers only mean something if you already know the caller's convention. The public sort codes are probably ACTIONSORT_NAME, ACTIONSORT_DESCRIPTION and ACTIONSORT_ELEMENT on IWorkflowEngine, so I'll reference those and import IWorkflowEngine. The same cleanup is happening in the assignment disposition/status helpers and the WorkflowProcess status and deadline conversions, so this keeps the style consistent.

Case labels in a switch must be compile-time constants. That works only if the IWorkflowEngine fields are static final ints with constant initializers, which I still need to confirm. I also need to check that their values are 0, 1 and 2 in that order. If they differ, the mapping from sorttype to field silently changes. The default branch stays as it is. A test should call getAll with each named constant and with an out-of-range value, and check the resulting sort criteria.